When the installed entry manifest lists a pay entry but nothing that handles initialisation, `SDKCore.initSDK` should still call the caller's listener. It should report the error "获取不到初始化函数!" instead of leaving the game waiting for an init answer that never comes.

`initSDK` reads the installed entry manifest under `UCPaySDK/jars` and asks the loader for the dispatcher registered for `Commands.InitSdk`. A manifest can name only a `Pay` jarApi backed by `PayCore`, with no entry for init. The lookup then probably comes back null. I still need to check what the init path does with that null. Most likely it returns early or throws inside the worker, and the listener is never called. For a host app that blocks on the init callback, this looks like a hang rather than a failure.

I want the missing dispatcher to end in the same error callback that other init failures use, with the fixed message text. A caller then gets exactly one answer either way. Throwing to the caller would not work, because the activity usually is not waiting on the call itself.

The test writes such a manifest in the encoded form the loader reads, then runs init on a real activity. It pins two things: the listener is answered within the wait, and the error message equals "获取不到初始化函数!" exactly.